Screens that show a banner ad may be stacking a new banner in their ad placeholder every time the user comes back to them. The screens in question are the home screen, the category grid, the match screen, the saved-remotes list and every remote screen opened from that list. After a user leaves a screen and returns to it a few times, the placeholder should still hold exactly one banner. Duplicated banners clutter the layout and waste ad requests, and no test covers returns today. Every affected screen should be kept to a single banner across pause and resume.

The saved-remotes tests drive the screen through openSaved(), which builds SaveRemoteActivity from the intent the menu starts, calls setup() and returns only the activity. That is enough for checking rows, the empty state and the delete-all toast. It gives no way to push the activity through later lifecycle steps, so a banner reloaded in onResume and added again to fl_adplaceholder would never be noticed. My guess is that some screens add their banner view on resume without clearing the old one. I still need to check each screen's ad code.

I'll split out a savedScreen() helper that returns the ActivityController. openSaved() then becomes savedScreen().get(), so existing tests keep working unchanged. MatchTest gets the same split with screen(), next to open(). The check itself goes in a small shared Ads helper: pause and resume twice, then assert that the placeholder has one child, with the activity's simple name as the failure message. Each test class then adds only one short test instead of repeating that code. Two returns rather than one should expose a screen that adds a banner on every resume, even if a single resume happens to look fine.

For the saved list, I save one remote for each entry in CATEGORIES, click each row in turn and load the activity class named in the started intent with Class.forName. That way every kind of remote screen is built from the intent the list actually sends, and each one gets the check. Last, the list itself gets the check. The test should fail on any screen whose placeholder child count climbs above one.